Across the app, Android framework values are written as bare integers. Result codes are compared against -1, shared preferences are opened with mode 0, and permission checks compare against 0. Comments are the only thing that explains these numbers. The goal is to use the platform's named constants everywhere so the intent is clear without those comments, with no change in behaviour.

In DashboardActivity's onActivityResult, both the barcode branch (request code 1) and the app-lock branch test resultCode == -1. The comment on the app-lock branch says -1 means RESULT_OK. In onCreate, prefs comes from getSharedPreferences("MyPREFERENCES", 0). The values are correct, but a reader has to know the mapping. The same literals show up in other places: the app-lock runnable and secret-question observer open prefs with 0, the notification settings and nearby-agents code compare permission results with 0, and the scan result setter passes -1. I want the whole set to move to the constants together.

Activity.RESULT_OK is -1, Context.MODE_PRIVATE is 0, and PackageManager.PERMISSION_GRANTED is 0. Because of that, every comparison and mode argument stays exactly the same value. Rewriting the checks with another API is out of scope. The remaining work is adding imports where they're missing, probably Activity and Context here. Wherever the comments only explain the literal they become redundant, though I can leave them alone. Behaviour stays identical, so existing activity-result and permission tests should pass unchanged. A quick test can pin down that a RESULT_OK result sets appLock to true and any other result sets it to false.